The report builder in ReportDataUtils has grown many aliases that do the same thing. Event names can be set through eventId, event or setEvent, the page through page or setPage, and the event is sent through report or build. Callers mix these freely, so the same thing reads differently from one call site to the next. We want one name per operation across all callers, so the API is easier to read and keep consistent, and so the aliases can be dropped.

In HighLightHelper the mask-show, click-highlight and close reports go through ReportDataUtils.builder() and use eventId, page and report. Those are thin aliases. The event name ends up under "action", just as withAction puts it, and page probably forwards to withPageContext. report is probably just another name for send. Since the plan is to remove these aliases from the builder, every caller has to move to the canonical names first or it won't compile. Here that means switching to withAction, withPageContext and send, while leaving posIds and clickPosId alone. The 300 ms delayed show report and the null check on v for clickPosId stay exactly as they are.

The same sweep reaches other files too. LoginQuicklyPhoneActivity uses newEvent(), which goes away in favour of builder(). ServiceView moves from extra to setExtra, and OrderAdapterHelper from goodsId to withGoodsId. MyCouponController calls build(), so I need to confirm whether build() actually sent anything there, because after the change it calls send(). Any alias still used in files I haven't touched needs checking too. As for tests, the main thing to pin down is that each event still carries the same action name, pos ids and page context as before. A clean compile with the aliases deleted shows that no caller was missed.